The order history screen has no way to know whether the express store is currently unavailable, so the layout cannot reflect that state. The binding for this screen should accept that flag from its fragments alongside the title and subtitle, so the UI can react to it.

Right now OrderHistoryBinding holds protected fields such as mTitle and declares abstract setters for title and subtitle, which each concrete binding subclass must implement. It has nothing for express store availability. I want a nullable Boolean, mExpressStoreUnavailable, exposed through a getter and setter. I am making these concrete methods on the abstract class rather than another abstract setter, so existing subclasses keep compiling without new overrides. The trade-off is that this setter only stores the value. Unlike a generated variable setter, it probably does not notify or request a rebind, so whether layout expressions pick up later changes still needs a look. Because the value is a boxed Boolean, null is a third state, and callers should treat it as "not known".

Alongside this, the fragments using these bindings switch from fulfilment.fulfilledDeliveredPostOrder to dx.FulfilledDeliveredPostOrder. In ShipmentDetailsFragment the named arguments become status and showInfo. The gating on isClickAndCollect() == false stays the same. A test should pin down that the getter starts as null and returns exactly what the setter last stored, including null.